In the Vivo push receiver, two handlers keep the message's toString() text in a local called data2, which suggests a numbered copy of something. It is actually the value sent under the "data" key, and across the push receivers and services, meaningless local and parameter names slow readers down. It should simply read as data.

Both handlers in VivoPushMessageReceiverImpl build a JSONObject with "content" and "data" keys, and the value for "data" is msg.toString(), stored in a local named data2. Neither method has any other local called data, so the suffix tells the reader nothing and hints at a second value that does not exist. The comment already explains that "data" is the SDK object's toString() text. Naming the local data makes it match the key it fills.

This is a pure rename inside each method body. The keys, the toString() source, the "content" values and the empty catch blocks stay as they are, so the JSON the JavaScript side receives is unchanged. Because the names are method-local, no other file depends on them. The same kind of renaming is probably worth doing across the Xiaomi, Huawei and Meizu classes at the same time, such as the numbered JSONObject locals and the one-letter parameters, so the naming stays consistent. A test only needs to confirm that both handlers still emit the same content and data fields.